The preference setters on PrefsHelper carry a puzzling "2" suffix: putString2, putLong2, putInt2 and putBoolean2. Nothing explains it, and every caller has to remember it. The setters should be named plainly: putString, putLong, putInt and putBoolean. Every write across the app should use those names, and stored values and keys should not change.

PrefsHelper's four setters all end in "2", and each writes through preferences.edit() and then apply(). The write shows in memory at once and goes to disk in the background, with no report if it fails. The suffix says nothing about that behaviour and clashes with the plain getters such as getLong. I am renaming the methods in place. I am not adding plain-named wrappers and keeping the old names, because that would leave two names for one action. The bodies and the apply() semantics stay as they are, and the doc comment loses its mention of "*2".

With the rename, every caller has to move over. In this file that means the two Toutiao writes, KEY_TOUTIAO_TOKEN and KEY_TOUTIAO_TOKEN_ESPIRESAt, in the token refresh path. Other places include FileUtils, UserTokenLoader, ApiRepository, the dialogs, and UserActivityTracker, plus any remaining callers the compiler reports. Key strings, including the misspelled ones, stay exactly as they are so existing stored data still resolves. The compile itself is the main check. A small test could confirm that putString followed by a read returns the value.